The binding classes' inflate factory methods, CompanyResultBinding among them, wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The call already names that type through its generic type argument, so the cast does nothing. It only adds noise and draws redundant-cast warnings. The same cleanup is wanted across every binding class so they read the same way.

Two inflate overloads in CompanyResultBinding return (CompanyResultBinding)DataBindingUtil.<CompanyResultBinding>inflate(...). One takes root and attachToRoot, the other passes null and false. Because the call already supplies the type argument explicitly, the generic return type should resolve to CompanyResultBinding, so the outer cast adds nothing. I drop the cast and keep the explicit type argument. Dropping the type argument would also work, since inference from the return type should probably suffice, but keeping it holds the change to the smallest one and keeps the expected type visible. Arguments, layout id, annotations and the delegating overloads stay as they are.

The same pattern appears in SettingBinding, AboutUsBinding, WebViewBinding, ComplainBinding, EditCardBinding, LcmeListBinding, ClassQiyeBinding and probably other binding classes, so I make the same edit there. This changes no behaviour. The real check is that everything still compiles without warnings and that inflating each layout returns an instance of the right type.